The popups in the profile preview screen (image viewers and the edit-info dialog) are opened through XPopup.Builder calls whose method names, such as AabbBbaaB and AAbaA, say nothing about what they do. The same pattern appears across the app. The builder chains should read clearly: set a black navigation bar, then show this custom popup. Behaviour must not change.

In this activity, three places build an XPopup.Builder. Each one calls AabbBbaaB with either R.color.black or Color.BLACK, then passes the popup to AAbaA, then calls show(). From how these chains are used elsewhere, AabbBbaaB sets the navigation bar color and AAbaA attaches a custom popup. Other call sites in the project already use asCustom next to AabbBbaaB, so the readable name exists on the builder. My plan is to switch every chain here to navigationBarColor and asCustom, keeping the same arguments and the same order. I would rather not add a wrapper helper, because other screens call the builder directly. This has to be a name-for-name swap across the related files, or some call sites stay on the unclear names.

One edge case: the first viewer call passes R.color.black, which is a resource id and not a color int. I keep that argument unchanged so this stays a pure rename, but whether it gives a black bar still needs its own look. A quick manual or UI check should confirm that each popup still opens, with the navigation bar color it had before.